The test harness that drives the running game has no way to wait for a game-thread condition to become true. Taps also fire before the frame for the latest state change is drawn. Tests that depend on timing, such as the game starting after loading or score changes on game over, need reliable waits and taps.

The harness base class JeuEnMarche runs code on the GL thread through surGl. Its tape method sends ACTION_DOWN straight away and only then lets frames pass. If a test has just changed state through surGl, the tap can land before the frame that reflects that change is rendered, so touch handling sees stale state. I will make tape first run an empty surGl so that the frame of the last change is drawn before the touch goes in. New run tests, such as the one that sets temp to 1.99 and waits for it to pass 2, also need to poll until something holds.

I'm adding attendre. It calls surGl with the condition once per frame and stops when the condition returns true or after 300 frames. The cap keeps a broken test from hanging. A timeout does not throw, so the assertions that follow must catch the failure. A test should check that the game starts once temp passes 2 and that taps register on the intended state.